The test helper that writes a .pptx with rewritten XML can only rewrite the first slide's XML. A new rendering test for table styles needs to rewrite the package's table styles part instead. POI does not write style definitions there for us, so the test has to inject one. The helper should rewrite any named part of the package, and the existing equation test should keep working as it does today.

Right now writeWithSlide1 copies every zip entry of the in-memory .pptx to the file. It applies the UnaryOperator only when the entry name equals the hard-coded "ppt/slides/slide1.xml", and the equation test uses it to swap runs for an a14:m math block. The table-style test in PresentationStylesTest needs the same copy-and-rewrite, but aimed at "ppt/tableStyles.xml". It has to splice an a:tblStyle with wholeTbl, band1H and firstRow fills into the empty list, because setting a style id through POI alone leaves no style to resolve.

I could write a second near-identical helper for table styles. Taking the part name as a parameter is simpler and covers both cases, so I'm renaming the method to writeWithPart, adding a String part argument and renaming the operator to change, since it no longer has to be a slide. The name comparison stays exact, so a part that isn't in the package is quietly left alone. That would show up as a test failing on rendering rather than as an error, which is acceptable for a test helper. Since the helper is public static and called from another test class, the only caller to update here is the equation test, which passes "ppt/slides/slide1.xml" explicitly. Any other callers still need a check.

What the tests pin down stays in the rendering assertions. The equation test should keep passing unchanged. The styled table's first row should come out in the accent colour, and the banded row should be visibly lighter than the first row.